The "copy the indices and add one more position" step is hand-written in several places: the server's list reader, the processor send path, the output completeness check, and the invoker's array pushing. These copies could drift apart. All of them should use one shared routine so index building behaves the same everywhere.

In MoteurServer's readList, each element's indices are rebuilt from the parent's indices plus its position j. This happens through an Arrays.copyOf followed by setting the last slot. The same two lines appear once in the single-item branch and once in the nested-array branch. Processor already has a private append helper. Output and Invoker's pushArray repeat the same pattern inline.

I am making a public static Data.append, and every site calls it. That is better than widening Processor's private helper, because the operation concerns indices, and the data package is the natural home that all callers already depend on. In readList both branches compute the same array, so I can build it once before checking s. It only depends on indices and j, not on anything read from values, so reading order is unchanged. After that, the java.util.Arrays import in MoteurServer is no longer used and can go. Imports in the other files need a look too. A test should pin down that append keeps the prefix, adds i at the end, and works on an empty prefix. It should also check that readList still gives nested items the parent's indices followed by j.